On the help and feedback screen, expanding or collapsing an entry goes wrong once the list recycles rows. A row that is reused for a different question keeps the previous question's expanded look and toggle text. Clicking it then flips the wrong entry. Each question should keep its own expanded or collapsed state as the user scrolls, so the list shows correctly what is open.

In FeedBackAdapter.getView, the click listener on tv_zhankai is attached only once, when the row is inflated. It keeps its own isOpened flag, so the state belongs to the row view and not to the item. The listener also captures the position from the getView call that inflated the row. When a recycled row shows another position, getView resets the title, content and image. It does not reset the visibility of img_layout, the toggle text and colour, or the max lines. A click then reads the stale isOpened and writes setDecelop onto the original item instead of the current one. The item already stores this state through isDecelop/setDecelop, so I will make that the only source of truth and drop isOpened.

I will keep the single listener, since re-creating a listener on every bind is wasteful. I will add a position field to ViewHolder and update it on each bind, and store the tv_zhankai and img_layout references in it when the row is inflated. The listener reads and writes listItems.get(holder.position). On each bind, getView sets the layout visibility, the hide/show text and colour, and 15 or 2 max lines from isDecelop. The test should expand item 1 and then rebind that same row to item 2. It should check that the row shows the collapsed state ("展开", GONE). Rebinding to 1 should bring back "收起" and 15 lines. A fresh row for item 2 should show "收起" after the toggle was clicked while the row showed 2.